Redo is wrong after undo. The first redo brings back the state the user is already looking at instead of the next one. Redo also becomes misaligned with later undos. Undo then redo should step cleanly through the saved states and stop at the newest one.

In reDo, the index is stepped by actionNumber++, with a special jump from 0 straight to 2. It then loads undoMapDirect.get(actionNumber). But unDo leaves actionNumber one below the state it restored, so the state on screen is actionNumber + 1. Stepping once and loading that index reloads the current state. The jump from 0 only happens to land on the right state for that one case, and it then leaves actionNumber equal to the shown state rather than one below it, so the next undo probably lands in the wrong place. The guard compares actionNumber == maxActionNumber, which also ignores this offset.

I'll keep unDo's convention and not change it. In reDo I'll refuse when actionNumber + 1 >= maxActionNumber, meaning the newest state is already shown. Otherwise I step actionNumber once and load actionNumber + 1, which makes the 0 case unnecessary. A test should cover several actions followed by undo and redo sequences. Each redo must restore the next state. Redo at the newest state must return false. Mixing undo and redo must round-trip to the same survey data.